The full-screen instruction image can't be zoomed. Pinching it does nothing, so small details on the instruction pictures stay hard to read. A pinch should enlarge the image, up to a sensible limit unless a screen sets its own. A test should prove that this works.

TouchImageView already handles pinch zoom and panning, but it caps zoom at setMaxZoom times the fitted size, and maxZoom starts at 1f. Any view that never calls setMaxZoom, such as the instructionviewimg in EasyHealthInstructionFullScreenView, can never grow past its fitted size, so a pinch has no visible effect. Rather than making every screen remember to call setMaxZoom, I'll give the field a default of 4f and say so in the class comment. Screens that do call setMaxZoom keep their own limit. The image still starts unzoomed at zoom 1f.

In MainMenuTest, after the long press opens the full-screen view, I'll hold the TouchImageView in a local and still check that it has a drawable. Then I'll pinch out with Screens.pinchOut and assert that the scale type is now ImageView.ScaleType.MATRIX. That shows the zoom actually took effect, instead of the image staying in its fitted scale type.